The review screen, like several other screens, is full of bare numbers whose meaning lives only in a reader's head. The default reference requirement of 3, the timer-error default of 800 and the review threshold of 90 are literals. The 1/2/3 comparisons and the 0/1/2 switch cases for how much of a reference must be typed are literals too, and so is the 2 passed when loading book names. Readers can't tell what these numbers mean, and the defaults can drift out of step with the settings screen. The numbers should be named so the review screen and settings agree and the code reads plainly, with no change in behaviour.

Today the review activity reads its preferences with inline defaults. PREF_REF_REQUIREMENT is parsed from a string whose default is Integer.toString(3). PREF_TIMER_ERROR defaults to 800 and PREF_REV_THRESHOLD to 90. Later, the verse text is built by comparing PREF_REF_REQUIREMENT against 1, 2 and 3 to decide whether the book, the chapter, and the verse numbers get appended in italics. The list-trimming switch branches on cases 0, 1 and 2, and everything else falls to the full-reference path. loadVerseObject constructs BibleBook with a bare 2. None of these numbers says what it stands for.

The real need is shared meaning rather than new behaviour. The reference-requirement levels (none, book, book plus chapter, complete) are a concept owned by the settings screen. The defaults for the timer error and threshold should also come from the same place the settings screen uses, so the two can't disagree. I'll reference named constants on SettingsActivity: a ReferenceReqs holder with NONE, BOOK, BOOK_CHAPTER and COMPLETE, plus DEFAULT_TIMER_ERROR and DEFAULT_THRESHOLD. For BibleBook I'll use its GET_BOTH mode. The sibling activities are getting the same treatment: GET_INDEX and GET_BOOK for BibleBook, QSelectActivity request and source codes, DataSourceVerse sort options and MDToast.TYPE_ERROR. So this file should follow that vocabulary rather than invent its own.

I could have defined private constants inside the review activity instead, but that would just move the duplication. The point is that the preference screen and this reader share one definition. An enum would read nicely too, but the value is stored as a string and parsed with Integer.parseInt, and the switch needs compile-time int constants for its case labels. So these must be static final ints, and that fits the string round-trip without touching stored data.

Behaviour has to stay byte-for-byte the same, which constrains the values. COMPLETE must be 3, BOOK 1, BOOK_CHAPTER 2 and NONE 0. DEFAULT_TIMER_ERROR must be 800 and DEFAULT_THRESHOLD 90. BibleBook.GET_BOTH must equal 2, or existing stored preferences and the loading mode would silently shift. The >= comparisons depend on the levels being ordered ascending, so that ordering is now an implicit contract of the constants. The edge cases stay as they are. A non-numeric stored string still throws NumberFormatException, and out-of-range values, including negatives, still reach the default full-reference branch of the switch. I won't change either here.

Other files have to agree. SettingsActivity needs the nested ReferenceReqs holder and the two defaults. Its preference XML or entry values probably still carry the literal strings "0" through "3", 800 and 90, and those need a look so the defaults match. BibleBook needs GET_INDEX, GET_BOOK and GET_BOTH, mapped to 0, 1 and 2 to match the replaced call sites elsewhere. The other activities are moving in step.

For tests, I'd pin down the constant values themselves, so an accidental renumbering fails loudly. With each reference level, the built verse string should show the same book, chapter and verse suffixes as before. The switch should still take the full-reference path for an unexpected value. Reading preferences with an empty store should yield 3, 800 and 90.